The test suites each carry their own copy of the loop that lays an obsidian floor around the origin. There are several of these copies, differing only in height and radius. I want one shared helper that every test uses, so that setting up a test floor happens in one place and is easier to maintain.

Mobs.floored(world, roofY) loops x and z from -12 to 12. It places obsidian at y 63 and, when roofY is positive, a second layer at roofY. It then returns the world. Other tests have near-identical copies: MiscTest.ground takes a y and a radius, PlacingItemsTest.floored builds a fresh world with a radius-4 floor at y 0, and BossesTest has its own floor. I'm adding Game.floor(world, y, radius), which lays a single layer and returns the world so it can be chained. Each copy then reduces to a call to it.

In Mobs, floored keeps its signature but delegates. It floors y 63 at radius 12, then returns either Game.floor(world, roofY, 12) or the world, depending on whether roofY is positive. This keeps the roofY > 0 guard and the same blocks as before. The now-unused Blocks and BlockPos imports go. Every caller of ground, floored and floor needs checking, and the existing mob, boss and placement tests should still pass unchanged.